Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, inside a hidden parent, or disabled. A test can then pass while the screen it covers is actually broken. The tests should press buttons the way a user would, and fail when the target cannot be clicked. This applies to every test that clicks a toolbar button, tab, list row or dialog button. Their current assertions should keep passing unchanged.

In this navigation job test, every click goes through a raw performClick() on a view: the next and previous step views, the stop navigation button, the toolbar button that opens the navigation menu, and the item view of a RecyclerView row in clickItem. performClick() only calls the listener. It does not check that the view is shown or enabled. So if a layout change hid next_step_view, or the stop button stayed disabled, the test would still move the navigator on and report success. The other test classes share the same pattern: the account tabs and confirm buttons, the file chooser's select button, the map editor's confirm button, the projection FAB and checkbox.

I want Robolectric's ShadowView.clickOn(view) instead. As I understand it, it refuses to click a view that is disabled or that is not visible up its parent chain, and in paused looper mode it also idles the main looper. That is the user-like behaviour I need, and it comes from the framework, so I don't need a home-made helper. I could write a small wrapper that asserts isShown() and isEnabled() before calling performClick(), but it would copy what clickOn already does and would need to be kept in step by hand. The change is a direct swap at each call site plus the org.robolectric.shadows.ShadowView import. The arguments stay the same: the same findViewById lookups and the same item view from findViewHolderForAdapterPosition.

Edge cases need a look. In clickItem the RecyclerView is measured and laid out at 320 by 2000 before the click, so the row should count as visible. I should confirm findViewHolderForAdapterPosition still returns a holder there. The extra looper idling inside clickOn could change timing: things that used to wait for Host.run(200) after stop_navigation_btn, or for an explicit idle elsewhere, may now settle sooner. The following assertions should not depend on work still being pending. If a test starts failing, that is probably a real visibility or enabled-state problem and not something to paper over.

The test class should keep asserting exactly what it does now: WP2 then WP1 when stepping, route index 2 then 1, the navigator leaving navigation, and the compass layout going GONE. Those results now also prove each control was actually reachable by a user.